The GCM wake handler still calls the old NotificationController names (isEngineStarted, onEngineStarted, getSignalingService). The controller and its other callers now use the renamed API, so the push-wake path should use it too and keep compiling and behaving the same.

On each GCM wake, the background thread checks whether the engine is started. If it is not, it calls start2 followed by onEngineStarted. It then registers with the signalling service on every wake and logs both states. The controller's accessors have been renamed to isStarted, startSecondary and getSignallingService (double "l"). Other callers such as the alarm-wake service and the calling activity already use these names, so this listener is left calling methods that are probably gone. I want the listener to follow the same convention. I am not keeping old aliases on the controller, because that would leave two names for the same operation.

The behaviour has to stay exactly as it is. start2 and startSecondary run only when the engine is stopped, register still runs on every wake, and the log line keeps its format. The log reads isStarted and isRegistered after registering, so it reports the state after that call. I still need to check the other callers of the old names. A test should pin two things: a wake with a stopped engine calls start2, then startSecondary, then register, and a wake with a running engine calls only register.